After the default config or the all-info config arrives, subscribers to GetDefaultConfigEvent or GetAllInfoConfigEvent can read stale or missing cache values. The save appears not to be finished when the event is posted. The new values must already be readable in the cache when the event is received.

In both callbacks I save the JSON under "app_default_config" or "all_info_config" with SimpCache.getInstance().saveCache. Right after that I post the event. The comments state the intent that subscribers see the new data. But saveCache probably writes asynchronously, so a subscriber reacting to the event can read the cache before the write lands. Then it gets old or empty config. The fix is to call the synchronous variant, saveCacheSync. The write then completes before EventBus.getDefault().post runs. That is simpler than putting the data into the event objects, which would mean changing every subscriber.

The cost is that the write now blocks whatever thread runs the callback. I still need to check which thread that is and how big the payloads are. I also need to confirm that saveCacheSync exists on SimpCache and takes the same key and value. A test should post each event and assert that a subscriber reading the key immediately gets the freshly saved JSON.